On Android, the car drifts sideways even when the phone is held nearly level. A small tilt should leave the car where it is, and only a clear tilt of more than about 2.0 either way should steer it. Right now tiny wobbles keep nudging the car.

In the Android branch of Car, the code reads Gdx.input.getAccelerometerX() into deviceAccelaration. It then moves car_X by the reading times 2.0f times delta, but only if the reading is below 2.0 or above -2.0. Every real number passes that test, so the dead zone never applies and each small reading moves the car. What's wanted is the opposite: the car moves only when the reading is outside the band, meaning above 2.0 or below -2.0. So I flip both comparisons and keep the OR.

I'll keep the movement formula and sign as they are. Positive X still moves the car left, and a reading of 3.0 at delta 0.016 still moves it 0.096. I'll rewrite the comment to mention the dead band. The edge cases are readings of exactly 2.0 or -2.0, which fall inside the band and leave car_X unchanged. A test should pin that down, check that 1.5 and -1.5 don't move the car, and check that 3.0 and -3.0 move it by the expected amount.